The four legal screens (disclaimer, licenses, research, doctor) each have a skip branch that calls `R()` on `$it.brimevio.app`, an expression that is not a composer and does not resolve. The file fails to compile, and when recomposition is skipped the call does not reach the composer. Each skip branch should tell the composer to skip its group.

Each of the four screen functions in LegalScreens follows the same pattern. When recomposition is needed, it calls UiComponents.page with the screen's title string, the onBack callback and a content lambda. Otherwise it takes an else branch meant to tell the composer to skip its children. That else branch calls R() on `$it.brimevio.app`, which looks like a mangled package path rather than a variable in scope. Every other composer call in these functions goes through `$composer`, for example the `$composer.r()` that fetches the RecomposeScopeImpl just afterwards. The correct receiver is plainly `$composer`, so R() is probably the composer's skip-to-group-end operation.

I am fixing the receiver in all four places and leaving the branch logic, flags and page arguments alone. Keeping the skip branch is better than deleting it, because the composer's group bookkeeping depends on it. Although no other files change, I still need to check that the composer type really exposes R() and that nothing else refers to the bogus `$it` path. A test should at least confirm the file compiles. Ideally it would also recompose each screen with unchanged inputs and check that it skips without errors and still shows the right title.